Deleting a mix of embedding configurations from the list is blocked with the "只能删除非预置数据。" tip when any selected row is preset. Even so, non-preset rows that came before it still get their status changed. A cancelled delete should leave every selected row untouched.

Right now the before-delete handler walks the selected rows one at a time. It loads each `EmbeddingConfig` and checks `getPreset()`. On a preset row it shows the tip and sets `args.setCancel(true)`. On any other row it calls `EmbeddingConfigDao.updateEmbeddingConfigStatus(pkID, "A")` at once. So rows ahead of a preset row are already written to status A before the cancel happens, and the loop keeps going after the cancel and writes later non-preset rows too. The delete is cancelled, but the status changes are not undone.

I want to split the work into two passes. The first pass only validates. On the first preset row it shows the tip, cancels, and returns. The second pass runs only when every row passed, and then it updates each status. I prefer this to undoing writes after the fact because it never writes anything it would have to reverse.

One thing still needs a look. `getEmbeddingConfigById` returns null when no config has that id, and the handler still calls `getPreset()` without checking. A test should select a non-preset row and then a preset row, and confirm that nothing changes to A and that the delete is cancelled.